The track-selection click handler in MeetingActionListener refers to media3 types and player methods by opaque names: W_2, g0, h0_2, M0, o0, z0, a().h().l().b(). That makes the track-switching logic hard to read and review. Other files that use the player are moving to the readable Player and TrackGroup API, and this handler should do the same without changing what happens when a track is chosen.

Right now the flag-0 branch casts arg2 to W_2 and arg3 to g0. If M0(29) is true, it calls o0 with a chain built from z0(): a(), then h(h0_2(trackGroup, ImmutableList.of(track.trackIndex))), then l(track.group.b.c), then b(). If M0(29) is false, the click does nothing and the settings window stays open. I read these as the standard media3 calls: isCommandAvailable, setTrackSelectionParameters, trackSelectionParameters.buildUpon(), setOverrideForType with a TrackSelectionOverride, setTrackTypeDisabled, and build(). Other files are already renaming W_2 to Player and g0 to TrackGroup, and they map E/S/h0/g/e/W/s/a/h to getVolume, setVolume, isPlaying, getPlaybackState, seekTo, setPlayWhenReady, getPlayWhenReady, pause and play, so this handler should follow.

The one spot that needs care is l(track.group.b.c). I'm writing it as setTrackTypeDisabled(track.group.b.c, false) on the assumption that l is the re-enable call, so that the chosen track type is no longer disabled. I should still confirm that mapping. I'm leaving the magic 29 and the b.c field access as they are. The guard on command 29, the ImmutableList.of(track.trackIndex) override and the trackName handling after it stay the same. A test should check two things. When command 29 is unavailable, the parameters must not change. When it is available, the override must target the clicked trackGroup and index, and that track type must be enabled.